In the query transaction class and its sibling transaction classes, the ApiTrxDatas argument to process and to the private reply-copying helper is named p. That single letter says nothing about what the object is. It is confusing because the same variable first holds the outgoing message and is then reassigned to the server's parsed reply. The comments about that reassignment also have to refer to the bare letter. I want the argument to have a descriptive name, used the same way in every transaction class and in the comments that mention it. Behaviour must stay exactly as it is.

Today process takes a FOCASPayRequest and an ApiTrxDatas named p. It passes p to convertTrxData and organizeMessage, sends it with p.getTransType(), and then reassigns p to this.getJasonResult(). From that point p holds the reply. It is handed to converToTK, and checkKeyVersion reads the key version from it. converToTK also takes its own ApiTrxDatas parameter named p. It copies each reply field onto the request. A missing status becomes HiConstant.API_SERVER_RETURN_STATUS, and every other missing field becomes an empty string. That includes purchAmt here, which replaces whatever amount the caller supplied.

The problem is readability, not behaviour. A one-letter name carries the most weight in the method, and its meaning changes halfway through: it is the outgoing message until the reassignment and the reply after it. The comment next to the reassignment has to begin "p is reassigned…", which reads awkwardly. A name that says the object is API transaction data makes both the calls and that comment easier to follow.

I am renaming the parameter to apiTrx in both process and converToTK. It is short and matches the ApiTrxDatas type without repeating it in full. I considered splitting the reply into a separate local, such as a response variable, instead of reassigning the parameter. That would make the two roles explicit. But it changes the structure of every transaction class, and the reassignment is a deliberate, commented pattern that the sibling classes share. A pure rename keeps the change mechanical and free of behaviour change, so I am leaving the reassignment in place. The comments get the new name so they still describe the code accurately.

Java parameter names are not part of a method signature for callers, so nothing that calls process needs to change. converToTK is private, so its rename stays inside the class. The edge cases are textual ones. Every use of p must be covered, including the ones inside the long ternary chains in converToTK. If one is missed, it fails to compile rather than silently binding to something else, unless a field or other variable named p exists in scope. That probably isn't the case, but I should check the base class HiBaseTrx for a member called p before relying on the compiler. The field order in converToTK, its null defaults, and the order of the checkKeyVersion call in process all stay as they are.

The same rename has to go into the sibling transaction classes that share this shape: refund, SmartPay refund, auth reversal, and others. Their @param javadoc entries and any comment that mentions p.getTransType() also need updating, so the name is consistent everywhere. I should search the rest of the project for remaining process(…, ApiTrxDatas p) signatures so no class is left with the old name.

Since nothing functional changes, the main check is that the project compiles and the existing tests pass unchanged. If there is a test for this query class, it should still pin down the behaviour. Given a reply, the request ends up with the reply's status, or the default when status is absent. Other absent fields, including purchAmt, come back as empty strings. The key version check runs against the reply's value. Those expectations should hold identically before and after the rename.